Several public methods on the image touch view take single-letter parameters (`f`, `b`). You cannot tell what they mean without reading the bodies, and `zoomBy` in particular takes an angle, not a zoom factor. The parameters and their doc comments should say what each value is, with no change in behavior.

`zoomBy` hands its argument straight to `postRotate` and then invalidates, so the value is an angle in degrees. `zoomOut` hands its argument to `postScale` as a relative factor. `setLockTouch` just assigns its boolean to `lockTouch`. The doc comments already spell out the angle-versus-scale distinction, but they refer to the meaningless name `f`. I'll rename the parameters to `degrees`, `scale` and `lock` and update the comments to use those names. The same kind of cleanup is happening in the other views.

I considered renaming the methods themselves, since `zoomBy` rotating is surprising. That would ripple into every caller, which would each need a look, so I'm keeping this to parameter names. In Java those are not part of the method signature, so callers compile unchanged. No behavior changes, so there's nothing new to test beyond a successful build and existing behavior staying the same.